When a user pays for a finished photo with WeChat, WeChat's answer never gets back to the pay screen. The user returns from WeChat and nothing happens: no failure message, no saved photos, no success screen. The pay screen should react when it comes back to the front. A failed or cancelled payment should show "支付失败" and save nothing. A successful one should save the 8-up sheet and the photo and open the success screen. This is the paid path, so it needs a test that covers a failure followed by a success.

The pay screen probably reads the "what" preference when it resumes, where "888" means paid and "777" means failed. Nothing writes that preference for a WeChat payment, because WeChat delivers its result to an entry screen in the app's wxapi package and no such screen handles the payment answer. I am adding that entry screen. Its onResp writes "888" for ERR_OK and "777" for anything else, then it finishes. The pay screen's resume logic stays as it is, and the answer arrives through it.

In the test I want to drive the real path. I will not call onResp by hand. The shared weChatAnswers helper in AppTest builds the response bundle, sends it through the SDK's MMessageActV2 with the entry class as the target, then launches that entry screen and idles. This checks that the class name and package match what the SDK addresses, and that MyApplication.mWxApi.handleIntent accepts the bundle.

To test this, the pay screen has to go through a realistic background-and-return cycle. At the moment openPay calls next(PayActivity.class), which hands back only the activity, so I cannot pause or resume it. I will keep the ActivityController in a payScreen field, filled by launching PayActivity from nextStarted(). I could relaunch a fresh PayActivity after the answer arrives, but that would build a new instance and repeat the loading of the balance and the 8-up sheet (many_imagePath). It would also skip the resume on the original screen, which is the step that matters here. Tests that already call openPay still get the activity back, so they should not need any changes.

The new test taps btn_toPay and waits for the server to record one order. It also waits for the payment SDK's toast, so the screen is inside the WeChat flow before the answer is sent. Then it pauses and stops the screen, as it would be while WeChat is in front, sends a failed PayResp, and restarts, starts and resumes the screen. At that point it expects "支付失败" and an empty gallery. The second round with ERR_OK matters because it checks that the earlier failure does not stick: the pay screen probably has to consume or reset "what", otherwise the success would be read as another failure.

After a success, saving and starting the success screen may happen off the main thread. So the test waits until a started activity is pending, then checks that it is PaySuccessActivity and that the gallery holds exactly two images, the 8-up sheet and the photo. The sign-in answer needs its own entry screen as well, and AccountTest covers that separately.